The vocabulary list screen no longer lines up with the components it draws, and it behaves wrongly in several places. Scrolling to the bottom does not fetch the next page. There is no way to type a search on the page, switch the status filter, retry after an error, change an entry's status, or play a single segment. Deleting an entry does not update the list, and batch playback ignores the limit for non‑VIP users. The list body, top bar, playback bar, delete dialog and settings sheet should all be wired so these actions work.

Right now the screen passes the directory content only paging, state, edit, delete and a search callback that navigates away with the current keyword. The list body now asks for much more: the typed search text and a change handler, the mutating entry, the active segment key and index, a pinyin flag, and callbacks for filter, retry, add‑with‑word, play, segment play and status change. The playback bar also takes an item count and the settings, and its parameters are now `isVip`, `onTogglePlayback` and `onSettings`. The call sites still use the old names, so the screen has to be brought in line with them.

The load‑more bug comes from the wiring. `onLoadMore` launches `reload`, and `reload` returns early when the cache key is already loading or already loaded. Once the first page is in, reaching the bottom therefore does nothing. I'm pointing `onLoadMore` at `loadMore` instead. It needs a non‑null session, so I capture `session` into a local and launch only if it is present. `reload` moves to the new `onRetry` callback, which is the case where re‑fetching the first page is the right thing.

For search I keep a local `searchInput` state, remembered against `listCacheKey`, so switching to another list clears the half‑typed text. Submitting goes through `submitSearch`, which receives the same retained‑state bundle that `persistRetainedState` used. The screen's cached list, page and snapshots then survive the navigation, just as they do for add. Add now goes through `openAdd` from two places. The top bar passes the current search keyword, and the empty‑result add in the body passes the word the user typed. Filter changes go through `activateFilter`, and status changes go through `updateEntryStatus`, both with the snapshot and stats state they must keep consistent.

Batch playback switches from `playBatch` to `startBatch`. It takes the repeat count, the pause in milliseconds (`pauseSeconds * 1000` as a Long), and the limit from `vocabularyBatchPlaybackLimit(isVip)`, so unpaid users hear only the first entries. The flag is still set to true before the call because the controller's callback resets it. If `startBatch` reports that nothing started, I clear the flag myself, since that callback may never fire and the bar would otherwise look stuck in the playing state. The settings sheet now persists through `VocabularyBatchPlaybackSettingsStore.save`, still on every change.

The delete confirm button now takes just a click handler, and the screen owns the work. The handler dismisses the dialog first. If there is no session it stops there. Otherwise it marks the entry busy through `busyEntryUuid` and launches `deleteAction` with playback, stats, snapshots and notice state, so the row shows progress and the list and counts update afterwards. The helpers this relies on (`reload`, the state readers) have to be visible to the screen, so they become internal, and `reload`'s access state becomes non‑nullable to match the screen's.

Tests should check these things. Load more requests the next page and does nothing without a session. Retry re‑fetches the first page. A non‑VIP batch stops at the limit, and a batch that fails to start leaves the bar idle. The search text resets when the list key changes. A submitted search keeps the retained snapshot. Confirming delete with no session just closes the dialog.